The runnable that ApiClient posts when a reply cannot be handed to the callback is called DialogTask. The name says nothing about what the class does. It covers three cases. Type 0 is a 401 status in the body. Type 1 is an HTTP 200 with no body. Type 2 is any HTTP code other than 200. Anyone reading the request path has to open the class to learn that. Please give it a name that says it reports reply errors, and keep the behaviour exactly as it is now. This belongs to a wider cleanup of unclear callback and runnable names.

Today ApiClient's response handler parses only HTTP 200 bodies. For a statusCode of 0 it passes the parsed JSON on with tag 1. For any other statusCode except 401 it shows statusDesc through ReplyRunnable. It posts DialogTask on the UI thread in three places: with 0 for a 401, with 1 for a 200 response without a body, and with 2 for any other HTTP code. Each post happens only when both the activity and the callback are non-null. The class's own doc already describes these three cases as reply errors. "Dialog" suggests a UI widget, which hides that the class is the error path of the reply handling.

I'm renaming the class to ReplyErrorTask. The constructor stays the same: callback, activity and an int type. The three call sites in ApiClient and the comments that mention DialogTask are updated, so the comments keep matching the code. I'm keeping the integer type argument and not splitting the class per case. Splitting would change structure, and this is meant to be a pure rename. The null guards, the early returns and the order of the logging calls all stay as they are.

The same cleanup renames Callback2 to RequestCallback, ErrorRunnable to ParseErrorRunnable and LayoutRunnable to ScrollToTopRunnable in other files. Those files have to compile against the new names. Any other references to DialogTask elsewhere in the project still need a search. A test should confirm that a 401 body, an empty 200 body and a non-200 code still post ReplyErrorTask with 0, 1 and 2 in that order. It should also confirm that nothing is posted when either the activity or the callback is null.